The playback test for a live lesson only covers the RTMP stream and then the stopped state. It never checks that, once the RTMP address is empty, the player switches to the HTTP playlist for the same lesson while the lesson is still live. That fallback should be covered so a regression cannot go unnoticed.

Right now the test plays "live1" over RTMP and asserts the rtmp path and a duration of 0. It then sets liveState to "stop" and, inside the try, builds the HTTP payload with an empty rtmpUri and a mediaUri that points at a gone playlist. So the only HTTP run happens after the lesson is stopped, and it only checks that the live state gets queried. The normal case is never exercised: live state unchanged, rtmpUri blanked, player falls back to HTTP.

I'll build the http payload earlier, before the state change. There I blank rtmpUri, send "play", and wait until the player is playing and its path equals server.playlistUrl(lesson("live1"), 1). The stop branch then reuses the same map and only overrides mediaUri with the gone playlist. That keeps the stopped-live check as it is and adds a real assertion on the HTTP fallback.